The configurator's screenshot handling needs to tell whether a product-showcase script is running, so it can label automatic captures and move the script on once a picture is saved. Today the project actions interface exposes nothing about scripts, so that code cannot ask which script is active, what it is showing, or what title, subtitle and description to put on its pictures. Project actions should report this, and report nothing when no script is running.

The ProjectActions interface only covers the project's own state, such as reset() forgetting unsaved changes. The capture side expects a running script. ScreenshotRunnable calls runningScript?.next() once a script's picture is saved. ScreenshotResult carries the item, title, subtitle and description that should come from the script, and CaptureHelper distinguishes AUTOMATIC_SCREENSHOT captures. ScreenshotRunnable does not compile, and none of that makes sense, until ProjectActions can describe the script. I nest a small Script interface inside ProjectActions, with a Definition holding its name, the pending tasks keyed by ScreenshotMode, the current item, subtitle, description, onScreenshotReceived() and next(). For now ScreenshotMode has one value, ASYNCH_SCREENSHOT.

I give runningScript a default getter that returns null, and I derive every convenience member from it: isScriptRunning(), scriptName(), tasks, currentItem, subtitle() and description(). That way existing implementations keep compiling without running scripts, and only an implementation that does run them overrides the one property. I prefer this to making each member abstract, which would force stubs everywhere. One edge case matters. Without a script, tasks returns a fresh empty HashMap each time, so anything put into it is lost. Callers that register work probably need to check isScriptRunning() first. Tests should pin down that a default implementation reports no script, with null name, item, subtitle and description and an empty tasks map. They should also check that an overridden runningScript shows through every accessor, and that ScreenshotRunnable calls next() on it.